The evaluate-auth challenge fragment no longer compiles. The fragment configs and helpers it builds have had their parameters renamed, and its named arguments still use the old names. This covers the challenge options list, one-time password, phone proofing, verify and update password, contact info fields, consent, select account, the verify session classes, the model's evaluate call and the logger. Update every call site so it uses the current parameter names and passes the same values as before. That keeps routing to each challenge screen unchanged, including the identifier-first sign-in distinction and the client-credential handling.

Right now this fragment turns each auth challenge into the config for the next screen, and it does so almost entirely with named arguments. Those names no longer match the declarations. Some examples: the options list now takes `useClientCredentials`, `forgotPasswordGoesToAccountRecovery` and `selectPrimaryChallenge`. The OTP config takes `capableChallengeHandler` and `challengeType`. The update-password config takes `accompaniedChallenges` and `isTokenRestricted`. The contact info fields take `isRequired`, `requireVerification` and `requireConfirmation`. The consent config takes `titleResId`, `messageResId`, `agreeResId`, `declineResId` and `sendPostAuthChallengesHeader`. The neighbouring remediation activities are being moved onto the same vocabulary, with `fields`, `learnMoreUrl`, `authChallenge`, `updatePasswordFlow` and `currentPassword`. So the target names are settled, and this file just needs to follow them.

The fix is mechanical, and I want to keep it that way. Every value stays exactly what it is today. `useClientCredentials` still flows into the options list, the verify sessions, the Google Authenticator sender and the password fragment. The `evaluateAuthContext != IDENTIFIER_FIRST_SIGN_IN` comparison now feeds `forgotPasswordGoesToAccountRecovery` instead of `updateAccessToken`. `isSignIn` feeds `sendPostAuthChallengesHeader`. `forceRestrictedModeWhenChallengePresent` becomes `isTokenRestricted` on the update-password config and keeps its own name on `evaluateAuthAsync`. The phone-proofing help URL becomes `learnMoreUrl`. The password challenge's `optionID` goes to `optionId`. I could switch the call sites to positional arguments to avoid name churn, but the named form documents intent across so many similar booleans. A positional mistake here would silently swap flags such as `forgotPasswordGoesToAccountRecovery` and `useClientCredentials`.

A few spots are not pure renames. `LegacyVerifySession` no longer takes the `sender = null` argument, so I'll drop it rather than look for a new name for it. `Logger.log` no longer accepts `exception =` as a named argument, so both catch blocks pass `e` positionally. The collect-contact-info helper's config now wants `metricsScreenId`. Its `authChallenge` is non-null there, while the helper's own parameter is nullable, so I'll assert with `!!`. Every caller I'm touching passes the `type` from inside a matched `when` branch, so it's probably never null in practice. Still, I should look for any other caller that could hand in null, because that would now throw instead of compiling through.

The two update-password call sites mix named and positional arguments, with a bare `null` after `accompaniedChallenges`. That still works only while the positional `null` lines up with the third parameter. Judging by the remediation activity, that parameter is `currentPassword`. I'll check the declaration order instead of assuming it. Naming that argument outright would be cleaner, but I'll keep the edit minimal unless the order turns out to differ.

Other things may need to change alongside. If `evaluateAuthAsync`, `GoogleAuthenticatorSender` or `SelectAccountChallengeFragment.newInstance` (now `digitalIdentities`) have other callers, they need the same renames. The identifier-first sign-in fragment is already being adjusted around the evaluate model's construction. Any other construction site of these configs in the project probably needs the same treatment before the module builds.

For tests, compiling is the first bar, but it won't catch a value landing on the wrong flag. I'd like tests that drive a challenge option through this fragment and check the resulting config. `forgotPasswordGoesToAccountRecovery` should be false for identifier-first sign-in and true otherwise, for both the options list and the password screen. The client-credentials flag should reach the OTP handler. An authenticator confirmation type should produce a `GoogleAuthenticatorSender`. The collect email-or-phone case should yield an optional email that requires verification but not confirmation, plus an optional phone with no verification.